When the stored version of a saved login is older than the current one, the upgrade wipes the saved username or password instead of carrying it over. Users should stay logged in: the existing stored value should be moved into the SecureCC store and kept.

In SyncCRV, for actionA and actionB, the branch for an older stored version calls SecureCC.secureSet with storedUsername or storedPassword first. Only after that does it read the plain value from settings into AlneVo.username or AlneVo.password. At that point storedUsername probably holds nothing useful yet. So the secure entry gets written with an empty or stale value, and the real value in settings is never moved across. The old test asserted the loss: it expected secureGet to return null and AlneVo.username to be "". The fix is to reorder the steps. I read the settings value into AlneVo first, pass that value to secureSet, and then re-read storedUsername or storedPassword through secureGet. I reuse the existing calls rather than adding a new migration path.

The test should start with plain Username and Password in prefs and a crvSet of version 2. After syncing actionA, AlneVo.username and secureGet should both return the value, and the plain pref should no longer hold the clear text. That pref is overwritten within this method, by the secureSet call that writes the secure value under the same key. A stored version newer than the set one must leave the Password pref alone. An older one must migrate the password the same way.